The compass rotator no longer fits the reworked main map screen and managers. It still reaches for a location tracker on the main screen and for old download-manager and sensor-manager calls. Those are being replaced elsewhere, so the class falls out of step with them. Compass behaviour should stay exactly as it is today. A bearing change of more than a degree should still clear the current location. Orientation should still reach listeners while downloads run. The rotator should still register and unregister for location updates when the hardware compass or GPS bearing is in use.

Today `dispatchOrientation` checks that `AppContext.getMainSmartMaps()` and its `locationTracker` are non-null. It clears the location through `locationTracker.setLocation(null)` whenever the bearing moves by more than one degree. It then calls listeners only under certain conditions: `lockOrientation` is set, `getDownloadManager().isBusy()` is true, or there is a GPS bearing. The start and stop paths register the rotator with `addListener2` and `removeListener2` on the app's sensor manager.

The main screen now exposes an `actionBarHelper` field, and that is where the current location lives. `ItirinareScreen` already asks the download manager `isActive()`. The sensor manager's location-listener methods are probably now named `addLocationListener` and `removeLocationListener`, and I still need to confirm those signatures.

I want to rename the calls and leave the logic alone. Both null checks stay. The early return stays as well, so `lastBearing` is not updated and no listener fires when the main screen or its helper is missing. I will clear the location with `actionBarHelper.setCurrentLocation(null)`, which I assume has the same meaning as the old `setLocation(null)`; I should check that before relying on it. One alternative is to route the reset through `MapContentController.currentLocation`. I reject it because that field holds the map center, not the tracked device location, so it would change what the reset means. The explicit `(Location)` cast stays in case `setCurrentLocation` is overloaded. The comment about "its tracker" should now talk about the helper.

Both registration branches need the same rename: the hardware-compass branch and the GPS-bearing branch. The teardown path must use the matching removal call so the add and remove calls stay paired. Other callers of the old sensor and download-manager names probably need the same update.

A test should pin down four cases. First, a bearing jump of more than one degree while `actionBarHelper` is null returns without notifying listeners. Second, the same jump with a helper present clears its current location and updates `lastBearing`. Third, listeners fire while the download manager reports active, even without a lock or a GPS bearing. Fourth, enabling and then disabling the rotator registers once and then unregisters from the sensor manager.